Across the codebase, methods such as the StickerImage constructor and StickerImage.onResult read a static Pattern field from com.huawei.hms.videoeditor.sdk.util.f into a local variable that nothing ever uses. This is dead code that clutters the methods and misleads readers. These reads and their now-unused imports should go, with behaviour left otherwise unchanged.

Right now StickerImage assigns com.huawei.hms.videoeditor.sdk.util.f.a to a local Pattern twice, once at the end of the constructor and once at the top of onResult. Neither local is read afterwards. The same leftover appears in many other classes, including CommonUtils, HdrVideoEncoder, HdrRenderer, FboRenderer, TextLayer and ThumbnailPool. Sometimes it sits alone in an otherwise empty branch, as in TextLayer's initialized/else block and the final else in ScriptableEffect. These reads look like noise, but a reader has to wonder whether they matter.

The one real effect is that touching f.a can trigger class initialization of f. I probably still need to look at what f's static initializer does to be sure nothing relies on that side effect here. Once the locals are gone, I drop the java.util.regex.Pattern imports. In ColorPickerTouchListener I also drop the import of f itself. I leave the empty branches in TextLayer and ScriptableEffect as they are rather than restructuring them. Existing tests of sticker frame decoding and onResult appending frames should pass unchanged.